The statistic calls in the home screen's statistics controller use argument names that do not match the statistic event classes' parameter names for the "more" buttons and the MDS feed event. Align them so the code builds and the events keep carrying the same source, row name, channel and position values.

Right now `HomeFragmentStatisticsControllerImpl` builds `UiMoreCollectionButtonPressed` with `place` and `homeRowName`, `BtnMoreClicked` with `place`, and `HomePageMDSFeed` with `channelId`, `position` and `homeRowName`. The event definitions probably use `source`, `gridName`, `channelContentId` and `name` instead, so these named arguments no longer line up. The same drift shows up in the kids controller, `VodStatisticViewModel` and the more-info VOD view model, so I am updating all of them together rather than adding compatibility aliases to each event class. I keep named arguments instead of switching to positional ones because `gridName`, `name` and `contentId` are probably all strings and could be swapped without the compiler noticing.

The values themselves do not change: `SELECTION_FEED` with `gridName`, `MAIN_SCREEN`, and `contentId`, `position` and `name` for the feed. I still need to check whether `HomePageMDSFeed` has other attributes, such as the `episodeId` mentioned in the comment, that need attention. A test should capture what `statisticSender` receives for each payload branch and for the feed event, and assert that each attribute holds the expected value.